The shared parcel creator in this file can only be declared as a creator of untyped values: it produces `Any?` objects and arrays of `Any?`. Each model that uses it as its `CREATOR` therefore cannot expose a creator typed by its own class. Callers and parcel APIs that expect a creator of that model do not fit.

The station models it builds have also renamed several of their properties, so the way the creator builds them no longer matches. The creator should again build every model correctly and be usable as each model's own properly typed creator.

Right now `MultiParcelCreator` implements `Parcelable.Creator<Any?>`. `createFromParcel` is one large `when (kind)` that returns `Any?`, and `newArray` is a matching `when` that returns `Array<out Any?>`. The kind value picks the concrete type in both. Because the declared type is `Any?`, a model that writes `CREATOR = MultiParcelCreator(8)` gets a creator of `Any?`, not of its own class. Code that wants a creator typed by that model has to cast it or cannot use it at all. Separately, `IRentStationObject` and `IRentStationPictureObject` probably now use new property names: `stationId`, `cars`, `pictureUrls`, `url` and `description`. The named arguments here still use the old names, so they stop compiling.

I will make the class generic in `T` and implement `Parcelable.Creator<T>`. The existing `when` bodies move, unchanged, into private helpers named `read` and `arrayFor`. The public overrides become one-line unchecked casts: `read(parcel) as T` and `arrayFor(size) as Array<T>`. One alternative is a separate creator class per model, but that would rewrite every branch and throw away the kind-indexed layout. Another is to cast at every `CREATOR` declaration, but that repeats the unchecked cast at each use site. Keeping the cast in one place leaves the read order and the kind-to-type mapping exactly as they are. The sibling creators in other packages need the same treatment so that all models behave the same way.

Both casts are unchecked because `T` is erased. If a model pairs itself with the wrong kind, the cast does not fail. The `ClassCastException` appears later, where the caller uses the value. The array cast has the same limit: `arrayFor` still creates an array whose runtime element type comes from the kind. For the renames, only the names change. The arguments stay in the same written positions, and Kotlin evaluates arguments in the order they are written, so the parcel read order for kinds 8 and 9 is unchanged. I still need to confirm that each new name maps to the same field the old name did. That matters most for `displayOrder` becoming `description`: it is still read with `readString`, and the model's writer must emit it in the same slot.

Tests should round-trip an `IRentStationObject` through a `Parcel`, including its cars and picture lists, and check every field afterward. They should do the same for `IRentStationPictureObject`. They should also check that `newArray` for each kind returns an array whose component type is the matching model class. Finally, a model's `CREATOR` should compile and work where a creator of that model type is required.